The completion-screen activity has leftover local names that make the code harder to read and maintain. The parts-list loop builds each row in a map called list11 and hands the adapter arrays called from11 and to11, numbered names that say nothing about what they hold. The upload_grrdtl method has a parameter misspelled as qyt where quantity is meant. I want these renamed so they say what they hold, matching the naming clean-up under way across the other activities. Behaviour, the database calls, and what the list shows must stay exactly the same.

In the loop over the cursor, HSA_COM_Activity_C fills a HashMap named list11 with keys "A" through "D". Those keys carry the part code, a "Qty : … @ ₹…" string, the price and the description. The loop appends the map to req_list and the code to req_list_arr. After that it makes a SimpleAdapter over req_list with R.layout.parts_list, using from11 and to11 as the key and view-id arrays. The numeric suffix looks like a leftover from a numbering scheme. It is unclear, and no second list or from/to pair in that method needs telling apart. So I can name the map row and the arrays from and to, the names SimpleAdapter's own signature suggests. Separately, upload_grrdtl takes qyt, a misspelling of qty, and binds it as parameter 5 of the callable statement.

These are pure renames. I keep the map keys, the order of puts, the view ids, the layout and the statement parameter indexes exactly as they are. A larger clean-up is possible: proper key constants, or a small row class to replace the string map. I'm not doing that here, because it would touch parts_list binding and go beyond naming. One point needs care. from and to must not clash with any field or other local in the method's scope, and row must not shadow anything used later in the loop. I still need to check those in the enclosing method. For upload_grrdtl, the parameter is positional, so callers are unaffected. Inside the method I have to update every use of qyt, and as far as I know setString(5, …) is the only one.

Other activities are getting the same kind of tidy-up at the same time, such as str becoming partsList and wifii becoming wifi, so this fits that effort. No new test is really needed. A compile plus a quick check will do: the parts list should still show the same four columns, and the upload should still send quantity in position 5.